Several names in the Android TV app's screen code no longer say what they hold, which makes the code harder to read and review. The pressed-button colour is called blue but is red. A dp helper names its input "pixels". A SHA-256 hash of server and user is called a "signature". The error-formatting helper shares its name with the exception variables passed to it. Some locals are leftover copies or vague names. The names should describe what they mean, and hard-coded colours should use the existing constants, with no visible change on any screen.

Right now MainActivity's colour constant BLUE holds 0xFFA22C29, which is a dark red. It fills the pressed state of focusBackground, so anyone reading the state list expects a blue press highlight and gets red. The dp helper takes a parameter named pixels, but the caller passes a dp value and the method returns pixels, so the name says the opposite of the unit. In connect, the string serverValue + "|" + userValue is called signed and its SHA-256 output is called signature. Nothing is signed. It is an identity string, and its digest becomes the hex fingerprint stored in Session.scope. I rename these to RED, value, identity and digest so each name matches what the value is.

The worst case is the helper error(Exception). Every catch block that reports a failure binds its exception as error and then calls error(error). Java accepts this because methods and variables live in separate namespaces, but it reads like a typo at each call site. I rename the method to errorMessage and keep the error variables as they are. It is private, so the call sites in connect, loadSection, loadRows, episodes and epg are the only ones to update. I still want to search the project to confirm nothing else uses that exact name. I prefer this to renaming every catch variable, because the method name is the one that is vague, and a single rename fixes all of them.

loadSection reads rowGeneration into initialRows and then copies it into final int initialRows1 before the category callback uses it. The original is never reassigned, so it is already effectively final and the copy does nothing. I remove the copy and rename the original to initialRowGeneration, which says it is a snapshot of rowGeneration. The check that skips the automatic loadRows when the user has already picked a category still compares against that same snapshot. The parameter next becomes section, since it is assigned to type. In button, the click lambda's parameter is called value but receives a View, so it becomes view. The saved-playlists button and its layout params get names that match the label "Playlists enregistrées" instead of otherPlaylist and useParams.

The same cleanup applies in nearby classes. PlaylistPreparationView and RandomActivity repeat the literals 0xFFF6F6F3 and, in one place, 0xFF101914 even though they define named colours. I point those uses at WHITE and BG, assuming those constants hold the same values, which I need to confirm before switching. Names like step, local, depth, destination and value in those files get the same treatment: stepParams, sampler, cardScale, pendingAction and keyDialog. In RemoteUsageGuide, a temporary that is used only once is folded into the indexOf call.

The edge cases all concern behaviour that must not change. Lambdas must not capture a different variable after a rename. The rename to errorMessage must not collide with any field or inherited member. The state list order must stay focused, then pressed, then the empty default. The fingerprint must stay the same bytes in the same format, or existing favourites and cache keys tied to Session.scope would be lost. That means the hashed input and the %02x formatting stay exactly as they are; only the local names change.

There is no new behaviour to test, so tests should pin down what must stay fixed. dp(10) at density 2.0 should give 20. The fingerprint for a given server and user should be 64 lowercase hex characters and should not change when the password changes. errorMessage should return the message of an IOException or IllegalArgumentException unchanged and the generic French text for anything else. The random sampler and the startup logo callback should behave as before. A compile plus a visual check of the pressed and focused button states would confirm the colour rename.